The user-home test covers the yields, the tiles and switching the inverter off from the settings page. Two things a user does there are untested. Nothing checks that the menu button opens the side menu. Nothing checks that the device can be switched back on after it has been switched off. A regression in the drawer, or in the start command, would pass unnoticed. I want the home test to open the side menu and confirm it is open before going to the settings. It should also run the power switch both ways, checking each command reaches the device and the state follows.

Today the test logs in as the user and waits for the total-power text to end in "kWh". It checks that each tile opens its page with the right fragment index, then clicks `ll_setting` to reach `SettingIndexActivity`. There it checks the change-password item and waits for `iv_power_on`. The shutdown path runs inline. It seeds register 40201 with 7, taps `fl_power_switch`, confirms the dialog, enters the password in the re-login dialog, and waits for 40201 to read 0. It then writes 0x0300 to 32089 and waits for `iv_power_off`. A finally block puts 32089 back to 0x0200. The start direction is never run, and the menu button `home_page_menu_btn` is never pressed.

For the menu, I click the button and then check `drawer.isDrawerOpen(Gravity.RIGHT)` on `homepage_drawerLayout`. The catch is that the drawer animates its slide, and under Robolectric nothing draws, so the scroller never gets its final frame. Advancing the clock alone is probably not enough. I step the driver's clock by a second and call `computeScroll()` on the drawer by hand to apply the last position. Then I idle before asserting. The alternative is to open the drawer directly or poke its state by reflection, but that would skip the button's own handler, which is the thing worth testing.

For power on, copying the shutdown block a second time would double a dozen fragile lines. I pull the sequence into a helper, `switchPower(settings, command)`. It seeds the command register with 7 so a later 0 proves the app wrote it. It then taps the switch, confirms, supplies the password and waits for the register to read 0. The shutdown call uses 40201. After the device reports stopped through 32089 = 0x0300, the start call uses 40200. I then write 0x0200 and wait for `iv_power_on` again. The helper relies on the switch acting on the current state: off while running, on while stopped. That is why the stopped state has to show before the second call.

On edge cases: the seed write now sits inside the try block, so a failure there still resets 32089 in finally. The helper leaves 40200 and 40201 at 0. That is probably harmless, since each run seeds them again, but it still needs a look whether other tests read those registers. `ShadowDialog.getLatestDialog()` has to return the new confirmation on the second pass. Waiting for a dialog that has `btn_pos` is weak, because the first dialog may still count as latest. The password dialog is found through the existing `reLogin()` lookup, which may match the earlier one in the same way. I accept both risks as long as the register wait is the real proof that a command was written.

Nothing outside this test class has to change for this. The new imports are `DrawerLayout` and `Gravity`, and the test and its class comment are renamed to say the power switch now goes off and on.

The test should pin down four things. The menu button opens the drawer on the right. The shutdown and start commands each land on their own register. The settings page follows the device state in both directions. The device is left running afterwards.